The quest list's first-time dialog does not behave as a one-time flow. Finishing it only reloads the list and never records it as done, so it can appear again. The list also never reloads when new health data arrives. Wanted: on first open the list loads its quests, then the dialog appears. Paging through it (two pages: two buttons, then one) closes it and marks it completed. Reopening the list shows the quests and no dialog. Later health events reload the list.

Right now the `ListViewModel` init runs `scope.launch { refresh() }` a single time, and `uiState` holds `ListState()` defaults until that load finishes. No health event after that reloads the list. The FTUE dialog's result listener in `PeerAction` only calls `refresh()` again, so nothing records that the FTUE is completed. The FTUE effect is keyed on `hasAttemptedFetch`, so the first load has to set it before the dialog can show.

I'm replacing the plain launch with the shared suspend body of kind 16 (`HomeSuspendLambda`), started through `CoroutineLauncher`. It does the first load, sets `hasAttemptedFetch`, and then loads again on each health event. I'm reusing that body rather than writing a collect loop inline, because the other screens probably already load this way. This only helps if the health listener actually emits, so its registration has to send a `RefreshEvent` for every batch the data processor stores, rather than a single state offer.

Several other pieces have to change too. `PeerAction` delegates to `ComposableLambda2` of the same kind, so the dialog's result marks the quests FTUE completed. `CallbackDispatcher` sets `pageIndex`, so the last page shows one button. `SuspendTaskRunner` implements `njt`, because the effects cast to it.

A Robolectric test should open the list and see the FTUE. It should tap through two buttons and then one, and check that the dialog is gone and the DAO reports the FTUE completed. Finally it should reopen the list, wait for quest cards and `hasAttemptedFetch`, and confirm there is no "ftue" fragment.